The worklog form action test only checks the action's internal getters: the form title key, the action path, the worklog date, and a null form for unknown keys. It never looks at what the user actually sees. A broken template, a wrong message key or a bad form URL in the rendered page would go unnoticed. The test should open TempoWorklogForm the way a browser does and assert on the rendered page: the move or split title, the date, the form's post target, the "not found" message, and the error result when no one is logged in.

Right now the helper builds a WorklogAction from the container and sets a request with key, id and an optional formtype. It returns the action, and the tests call doDefault and then read getWorklogDate, getForm(), getForm().getTitleKey() and getForm().getActionPath(). Those getters show what the action prepared for the view. They do not show what the view makes of it. "tempo.actions.move" being the title key says nothing about whether the page reads "Move worklog". The null-form case says nothing about whether the user gets any explanation. This is the same shift the other container tests are making, where assertions move to rendered output or response bodies and away from model getters.

I'll change the helper to take varargs params and pass them straight to form(...). That drops the special case for a null formtype, because the split case simply leaves the parameter out. The helper runs doDefault and returns the result string, then a space, then render("TempoWorklogForm", result, action, request). One string then carries both the outcome and the page, so each assertion can check the result prefix and the content together. I'm keeping the request as a MockHttpServletRequest because render needs it, which is why that import comes in. The assertEquals and assertNull imports go, and assertTrue replaces them.

For the seeded worklog, the move page should start with "input " followed by the html head whose title is "Move worklog". It should contain the date paragraph "01/Dec/26" and a post form whose action is /rest/tempo-rest/1.0/worklogs/TST-1/ plus WORKLOG_ID plus the trailing slash. That is the same path the getter checked, now seen as it lands in the markup. Without formtype, the title should be "Split worklog". I'll pass the rendered string as the assertion message so a failure shows the whole page.

The unknown-key and unknown-id cases used to assert that the form was null and the date empty. Now I'll match the string against "(?s)input .*<p>The worklog was not found</p>.*", which needs DOTALL because the page spans many lines. That message has to come from the template, so the template probably needs a branch for the missing-form case. That still needs a look. With no user logged in, only the prefix "error " matters. Whatever the error view renders is not this test's concern.

The risk is brittleness. The startsWith checks pin the exact "<html>\n<head><title>" prefix, so any whitespace change in the template breaks them. I accept that because the title is the main thing that tells move from split. Everything else uses contains or a loose match, so unrelated markup can change freely.